Two problems exist in the Sony TV service. When fetching the app list, any failure to parse or decode the response is only printed as a stack trace, so the caller's listener is never told anything and waits forever. Also, POST requests with non-ASCII payloads can be sent with a Content-Length that is too small. Callers should always get an outcome, and the header should match what is actually sent.

In the app-list callback, the response stream is parsed with a SAX parser, `registeredApps` is stored and `Util.postSuccess` fires. The four catch blocks (UnsupportedEncodingException, ParserConfigurationException, SAXException, IOException) only call `printStackTrace`, and a comment even says the listener receives neither success nor error. I'll have each catch also call `Util.postError` with a `ServiceCommandError` using code 0, the exception message, and null payload, and I'll update the comment to match. I'm not making up a different error code because none is defined for this case. I'm keeping separate catch blocks instead of merging them so the structure stays as it is. `registeredApps` isn't touched on failure, since the parse fails before it is assigned.

In the POST path, Content-Length is computed from `payload.toString().length()`, which counts UTF-16 chars, not bytes. Multibyte text such as accented app names gets truncated by the server. I'll compute it from the UTF-8 byte length, which needs `Charset` imported if it isn't already. I should still check that `HttpConnection` encodes the payload as UTF-8, or the header would still be wrong. Tests should check that a malformed XML response leads to the error callback, and that a payload containing "é" declares a byte count larger than its character count.